On the PIN login screen, pressing Done on the keyboard after entering a complete PIN does nothing. The key event is swallowed, and the user still has to tap the submit button. Done should submit the PIN the same way the button does, including showing the loading state.

Right now the editor action listener on pinEditText checks whether the action is IME_ACTION_DONE and whether buttonHelper is enabled. If both hold, it returns true, which consumes the event without sending anything, and the comment says so outright. The user sees the keyboard action go nowhere. I want Done to act like the button. It should read the PIN from pinEditText, build an AuthPinRequest with the "zaId" argument through withZaId, call authenticatePin on the account manager with a null second argument, and put buttonHelper into the loading state.

I'm building the request inline, but the button's click handler probably does the same work, so I need to check that path. The null argument and the order of operations should match it, and a shared helper may be worth pulling out later. The isEnabled guard still decides when Done submits, so an incomplete PIN keeps the old behaviour. Setting the loading state probably disables the button, which should stop a second Done press from sending a duplicate request, but I should confirm that. A test should check that Done with a complete PIN calls authenticatePin once with the entered PIN and zaId and turns on loading. It should also check that Done with an incomplete PIN sends nothing.